The two callback branches in CallbackFunction each declare a local copy of MainActivity.DEFAULT_VALUE that nothing reads. This dead code clutters the callbacks and makes readers wonder whether the value matters. The cleanup should leave behaviour unchanged.

In CallbackFunction.invoke, kind 0 casts its arguments to MainActivity and ApplicationInfo, and kind 1 casts them to PackageManager and ApplicationInfo. Each branch then assigns MainActivity.DEFAULT_VALUE to a local `defaultValue` before the null check. In neither branch is that local read afterwards: kind 0 compares packageName with mainActivity.getPackageName(), and kind 1 goes on to work with the PackageManager. So the variable is dead. The only possible effect of keeping it is the read of a static field, which for a compile-time constant is probably inlined anyway.

I am dropping both declarations and leaving the casts, checkNotNullParameter calls and comparisons exactly as they are. This matches the same unused-local cleanup going into ConfigMapper, TaskRunner and TunnelGuardService. MainActivity is still needed in kind 0 for the cast, so its reference stays. A test should confirm that kind 0 is still false only for the app's own package, and that kind 1 still produces the same system flag and label.